The deferred tap-to-focus action on the camera preview does not reach the camera properly. It casts its argument to an unrelated quick-order result type and routes the call through an unclear helper from a measurement library instead of the real camera. Tapping to focus should start CameraX focus and metering on the camera that is bound to the preview, so focus works reliably.

In `DeferredAction`, kind 2 takes a `CameraPreviewHolder` and an argument that it casts to `QuickOrderResult`. It then calls `DZ.q(holder.previewView).a().g(item)`. `DZ` lives in a Google measurement internal package, and its single-letter methods are unclear. Nothing in this code ties the call to CameraX, and the cast type has nothing to do with focusing. The real camera is probably stored on the preview view under the `R.id.camera_tag` tag. The torch path in `ActionDispatcher` is moving to that same lookup, `getTag(R.id.camera_tag) as Camera`, with `cameraControl.enableTorch`.

I'll do the same here. I cast `arg2` to `FocusMeteringAction` and call `cameraControl.startFocusAndMetering(item)` on the tagged `Camera`, then drop the `DZ` and `QuickOrderResult` imports. The callers that enqueue kind 2 need a look, to confirm they pass a `FocusMeteringAction` and that the tag is set before a tap can arrive. If the tag is missing, the cast fails.

A test should check that kind 2 invokes `startFocusAndMetering` with the exact action it was given, on the camera taken from the tag.